When one of the Reasoner's reflective factory methods fails, the whole JVM exits with status 0. This affects createElement, createAssertion, createMetaAssertion, createElementQuery and createAssertionQuery. The failure can be a missing public (Reasoner, int) constructor or a constructor that throws. The calling application gets no chance to handle the error. Status 0 also makes the crash look like a clean exit to scripts and test runners. These failures should instead reach the caller as the framework's usual runtime exception, with the underlying cause in its message, so the caller can handle or report them like any other framework error.

Right now each factory method in Reasoner wraps its reflective construction in a catch of Exception. The handler prints a "[Reasoner] Run time factory method ...(...) error. Exiting!" line and then calls System.exit(0). Some handlers also call e.printStackTrace(): createElement and createMetaAssertion do, and the others don't. So a reflection problem kills the process with status 0. That covers a concrete Element class lacking the public (Reasoner, int) constructor, an instantiation exception, or a constructor that throws. Anything embedding the reasoner loses its chance to recover, and exit status 0 tells a harness that nothing went wrong. That's the real problem.

The fix is to throw instead of exiting. The project already has FrameworkRuntimeException, which is presumably unchecked since it's named as a runtime exception. Throwing it means none of these factory signatures has to change, and callers that don't care get ordinary uncaught-exception behaviour. I could add a checked exception to each method, but that would force every call site and every subclass override to change for a failure that is really a programming or configuration error. I'll build the message from the factory name plus e's string form, so the exception class and its message survive. If FrameworkRuntimeException has a constructor that takes a cause, I'd rather chain e, but I need to look at what constructors it offers. I'll keep the printlns but drop "Exiting!", since that would now be false. I'll keep printStackTrace where it already exists and won't add it elsewhere.

Control flow changes a little. Before, the finalize hooks ran only when construction succeeded, and System.exit kept the failure path from going on. Now the throw does that job, so finalizeElementQueryFactory, finalizeAssertionFactory and the others still never see a failed or partial result. The comment in createElementQuery about the hook possibly being called with null described a path that exit normally cut off. With the throw it no longer applies, so I'll remove it. In createElement the counter comment should say an exception is thrown rather than that the process exits. It's still true that no partial batch is returned. The element_id_counter only advances after each successful construction, so after a mid-batch failure it reflects the elements that were built, but those are never registered. I'll reword the comments above getConstructor and in the catch block to match.

Callers are the other thing to check. Any code that relied on the factories never returning on failure is now exposed to an exception, and any place that catches broad RuntimeException could swallow it. Those call sites probably deserve a look, though none of them needs changing for correctness.

A test should register an element type whose class has no public (Reasoner, int) constructor and call createElement. It should assert that FrameworkRuntimeException comes out, that the JVM keeps running, and that no new elements were added to the registered collections. A second case should use a constructor that throws. Similar checks for createAssertion, createMetaAssertion and both query factories would confirm that none of them exits any more and that their finalize hooks are not called on failure.